In a message category list, pulling up to load more replaces the list instead of extending it. Once the second page arrives, the messages from the first page disappear and only the newest page is shown. Tapping a row then opens whichever message sits at that position in the last fetched page. The list should grow as pages load, with earlier rows kept in place and later ones added after them. A test should show that a second page follows the first.

Today each response in News2LevelListActivity replaces userMessageItemBean, and the non-empty branch passes that page's rows to mNews2LevelAdapter.setData together with the type. Whatever the adapter showed before is discarded. onLoadMore already counts correctly: it bumps pageNum and fetches only while loadedCount < total, so paging is requested properly. The fault is only that each page overwrites the previous one. The item click handler indexes userMessageItemBean.getRows(), so it has the same narrow view.

The simplest fix is to keep one list that holds everything. When pageNum > 1 and the adapter already has data, I prepend the adapter's current rows to the freshly fetched rows, then hand that to setData. This way userMessageItemBean.getRows() becomes the full accumulated list, and the click handler's position lookup is correct without any change. The other option is a separate accumulator beside the bean, but then the click handler and the loadedCount comparison would have to be rewired to it. Page 1, including a pull-to-refresh, still replaces the list. I'll update the class comment and the three inline comments that describe rows as the last page.

The test signs in and opens type 4, "Tips", and waits for ten rows. The layout has no footer, and loading more stays off without one, so the test attaches a RefreshFooterWrapper and calls autoLoadMore. It then advances, and asserts eleven rows with "Tip 1" still first, which pins down both the accumulation and the ordering.